When a student finishes a quiz and the score upload fails, the app says nothing. The error is swallowed: the score appears on screen but no confirmation toast shows, and there is no sign that the result was not saved. The student should be taken to the connection-failed screen instead. Separately, a student who leaves the video question screen before its question has loaded should be able to do so without the late load acting on the closed screen.

In Belajar, the finish handler builds the results URL, opens the stream and toasts "Selesai, Nilai …". Its catch block is empty, so a network failure leaves the student looking at "Benar x dari y" with no feedback, and the stream is never closed. I'm moving that request to https, closing the stream once it opens, and on any exception starting Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP and finishing. That matches how a failed refresh is handled on the public list screens, rather than adding a retry dialog or a toast of its own. For Bimbelvideo, the question arrives asynchronously, so if the activity is destroyed first, the callback probably still touches its views. The load result needs to be ignored once the screen is gone, and the exact guard still needs a look.

In StudentLearningTest, I use TestBackend.gagal("https", …) to make https fail during the tselesai click and assert that the next started activity is Koneksigagal. The following successful click must still produce "Benar 2 dari 3" and the toast. For the video screen, I build Bimbelvideo with the same intent, create and destroy it, then call idle() so pending work runs. The test only needs to show this doesn't throw. The method now declares throws Exception to allow TestBackend.gagal.